The Pipe intrinsic sets and compares pipe modes using bare integers 0 to 5. A comment explains them as off, init, run, pause, wait and stop. Nothing ties these numbers to the rest of the system. If the central definitions of the modes ever change, this command would silently drift out of step. Readers also have to keep checking the comment to understand branches such as the OFF handling. The pipe-mode handling here should use the system's named mode values, so that it is readable and stays consistent with everything else that reads or sets the pipe mode. Behaviour should not change.

At present every branch of Pipe's FUNC dispatch passes a literal to setPipeMode. INIT and ON use 1, RUN uses 2, PAUSE uses 3, and WAIT and WAITFOR both use 4. STOP uses 5, and OFF finishes with 0. OFF also tests M.pipeMode against 2 and 1 to decide whether a sub macro with a live pipe has to go to wait first and then re-run the command. The only link between these numbers and their meaning is the comment above the INIT branch. That is fragile, and it makes the OFF logic harder to read than it should be.

The Midas class probably already defines named pipe-mode values: PINIT, PRUN, PPAUSE, PWAIT, PSTOP and POFF. M.pipeMode lives on the Midas object, so those names are the natural source of truth. I'll import Midas and replace each literal with the matching constant, both in the setPipeMode calls and in the pipeMode comparison. Once the names carry the meaning, the explanatory comment is redundant and can go. I could add private constants inside Pipe instead, but that would only create a second copy of the same mapping, which is exactly the drift I want to avoid. Using the shared values keeps one definition.

The risk is entirely in the mapping. Before I switch, I need to confirm that the Midas constants really equal 0 through 5 in the order the old comment describes. If any value differs, this would quietly change behaviour. That matters most for the OFF branch, where the PRUN or PINIT test decides whether to decrement M.macro.nextIndex and return 9. Everything else stays exactly as it is: the M.status = -3 assignment, the registry wait loop at main, and the panel switches under INIT.

No other file needs to change. To test this, I'd check that each FUNC value leaves M.pipeMode at the same value as before. For OFF, I'd check three cases: called at main, it waits until mreg is down to one entry. Inside a macro with the pipe in run or init, it moves to wait and re-issues the command. Otherwise it ends in the off mode.